The account form checks for email, password and non-blank text live in a helper object called `s` under the `androidx.activity` package, with methods named `S0`, `T0` and `U0`. That object also holds unrelated community-post helpers. Call sites in the change-password and other onboarding screens are unreadable, and the package is misleading. The rules should live in the app's own utils package with descriptive names.

Today the change-password screen gates its button with `s.U0(passwordOld) && s.T0(passwordNew)`. On submit it rejects a blank current password or `!s.T0(newPw)`. Per its doc, `T0` means a password of at least 8 characters and `U0` means not blank. Nobody reading the fragment can tell that. The object also sits in `androidx.activity`, which looks like a library package, and it mixes in a relative-time formatter for posts (`N0`) and a like-button tint helper (`A0`).

I'm moving the form rules into an app-owned object in `life.ongo.android.app.utils`, next to `AuthUtil`, with names that say what each check does. This is better than just renaming the methods in place, because a renamed method would still leave the rules inside a foreign-looking package alongside post helpers. The behaviour must stay identical: password length `>= 8`, `isNotBlank` for text, and the trimmed `Patterns.EMAIL_ADDRESS` match for email.

`N0` and `A0` come out of this object. Their callers probably need a look, and a new home for those helpers. Every fragment that imports `androidx.activity.s` has to switch over, including create-account, create-password, login and forgot-password. Tests should pin down the boundaries: a 7-character password fails and an 8-character one passes, whitespace-only text fails, and an email with surrounding spaces still validates.